The ticket model's fields now use different names, and the helper that turns tickets into database values and reads them back from a cursor still uses the old ones, so the data layer no longer builds. Tickets must still be saved, have their state updated and be loaded exactly as before. Every stored column has to keep its name and meaning, so existing databases and anything that queries them keep working without a migration. This matters because the end-to-end ticket tests and the app's wallet both depend on these round trips.

TicketQueries has three places that touch individual Ticket fields. toStateValues builds the small ContentValues used when a ticket's state changes: activation, internal state, the activated flag and the online flag. toContentValues writes the full row. readTicket fills a new Ticket from a cursor by column index. All three still refer to the old field names: wsId, creation, activation, internalCurrentState, ticketIsOnline, fromBusStopWsId, toBusStopWsId, orderLines and isRoundtrip. The model now calls these ticketId, creationTime, activationTime, internalState, online, fromBusStopId, toBusStopId, ticketOrderLines and roundTrip, so each reference has to follow.

The simplest fix keeps the column side fixed and only changes the Java side. TicketColumn keeps WS_ID, CREATION, ACTIVATION, INTERNAL_CURRENT_STATE, TICKET_IS_ONLINE, FROM_BUS_STOP_WS_ID, TO_BUS_STOP_WS_ID, ORDER_LINES and IS_ROUNDTRIP as they are. Renaming the columns to match the fields is tempting, but it would change the stored schema and need an upgrade step, and the column names probably show up in selections elsewhere. Leaving them alone means readTicket's getIndex lookups and the keys in both ContentValues builders stay the same, and only the Ticket field named in each put and assignment changes. The mapping also stops being one-to-one by name: WS_ID now feeds ticketId, and the bus-stop WS_ID columns feed fromBusStopId and toBusStopId. That mismatch is deliberate, and the column names remain the contract with storage.

Types need care. ticketId, fromBusStopId, toBusStopId, internalState, online and roundTrip are read with getInt, and creationTime, activationTime and ticketOrderLines with getString. Those calls stay the same, so I am assuming the renamed fields kept their types. If any of them changed, for example to a boolean, cv.put and the cursor getters would silently choose another overload or fail to compile, so I need to check the Ticket class. Fields not in the rename list, such as publicKey, userId, hash, deviceHash, price, tax, the zone ids, payload, the bus-stop names, valid, active, productId, typeCode, lineId, routeId, sign, counter and purchaseType, are left alone. So are the getter and setter pairs for ticketExpired, ticketActivated and activeExpirationTime, and the direct use of ticketActivated in toStateValues.

The rename has to be consistent within each method. toStateValues and toContentValues both write ACTIVATION, INTERNAL_CURRENT_STATE and TICKET_IS_ONLINE, so a partial update would leave one path writing a stale field. readTicket has to read the same columns back into the same fields, or a ticket could save correctly and come back with a zeroed id or lost online flag without any error.

Other callers that use the old Ticket field names directly will also break. These are probably in the JSON parsing of ticket responses, the wallet and activation UI, and any code that builds a Ticket from a server reply. I still need to look at those. The nearby renames of LineColumns to LineColumn and BusStopColumns to BusStopColumn belong to the same cleanup but do not affect this file.

A test should round-trip a Ticket with distinct values in every renamed field through toContentValues, insert it into the ticket table, query it back, run it through the public reader, and assert that each field survives, especially ticketId, both bus-stop ids, online, internalState and roundTrip. A second check should confirm that toStateValues produces exactly the four state columns with the renamed fields' values, so a later state update cannot overwrite activation or online status with defaults.